The legacy podcast data source no longer fits the legacy API model classes it works with. Callers get channel and item lists typed with nullable elements, even though nulls are never expected. The program list request asks the JSON layer to build the abstract domain `Program` type rather than a concrete class. Channel access and item assignment also need to match the models' current shape. The data source should compile against the models again and return non-null element types. Podcast screens and show syncing should keep loading programs, channels and items exactly as they do today.

Right now the deprecated program fetch builds `RemoteDataSourceHelper.ApiRequest<List<Program>>`, so deserialization is asked for a list of the domain interface. A concrete model is the only thing the parser can reliably instantiate, so I switch the type argument to `ProgramImpl` and import it. `List<ProgramImpl>` is still a `List<Program>` through covariance, so whatever the function declares as its return type should still hold, though I want to check that signature. The channel-list lookup returns `List<PodcastChannelImpl?>` and the channel-items fetch returns `ArrayList<PodcastItemImpl?>`. Both become non-null element types. The repository's `Resource` types are being tightened the same way, so callers stop null-checking elements that never are null.

Channel access on a podcast program now has to go through `getChannels()` instead of the `channels` property, and `ShowGatewayImpl` needs the same change. In the channel-with-items path, the items returned by `NimPodcastsWebService.loadChannelItemsFromUrl` are no longer assignable to `podcastItems` as they are. My guess is that the field is declared with the broader item type, and `ArrayList` is invariant. A cast would hide that and fail later, so I copy into a fresh `ArrayList`, which gives a correctly typed mutable list. The copy is cheap, bounded by `maxItems`, and it means the channel does not share its list with the web service's return value. The plain items fetch returns the web service result directly, so it needs no copy.

The failure paths stay the same. A missing program still throws `IOException("Failed to get podcast channel list!")`, and the map is still populated lazily only when `programTitle` is non-null and the map is empty. A test should check that a program list parses into concrete `ProgramImpl` instances. It should also check that an unknown program title still throws, and that a loaded channel's `podcastItems` holds the fetched items in order and no more than `maxItems` of them.